The patient-enquiry and recommendation screens each check a mobile number's minimum length against a bare literal 10. This happens even though the validator helper already has a shared minimum-length constant, and that constant's name is misspelled. If the rule changes, every screen has to be found and edited by hand. The screens also use clumsy boolean ternaries and misspelled local names. I want one correctly spelled shared minimum that every mobile-number check uses, plus the surrounding noise cleaned up. Validation behaviour must stay exactly as it is today.

Today the international patient form checks the mobile field with `!(length() >= 10)`. The domestic patient, recommend-doctor, recommend-us and partner-with-us screens each have their own copy of that 10. `ValidatorHelper` does declare a public `MOBILE_NO_MIN_LENTH` of 10, but it uses it only in its own mobile check, and the fragments ignore it. So the rule lives in six places. The misspelled name is probably part of why nobody reached for it.

My plan is to rename the constant to `MOBILE_NO_MIN_LENGTH` and point every literal-10 mobile check at it. The alternative is to leave the spelling and only reference `MOBILE_NO_MIN_LENTH`, which would carry the typo forward into every caller. The constant is public, so the rename breaks any other reference to the old name. I need to search the project for `MOBILE_NO_MIN_LENTH` and fix whatever turns up, not just the screens I already know about. I'm keeping each screen's comparison form as it is, whether that is `!(x >= N)`, `x < N` or `x >= N`. That keeps each edit a plain literal-for-constant swap with the same bound: ten or more characters passes, nine or fewer fails.

In the international fragment, `isGuestUser` and the first argument to `getInternationalOrDoctorPatientParams` use `equals("") ? true : false`. That is just `equals("")`. The document flag `mDocUrl.equals("") ? false : true` is just `!mDocUrl.equals("")`. Both simplifications give the same values, so the guest and document flags sent to the service do not change. I'll also rename the misspelled `reqest` local to `request` wherever it is used. The domestic fragment has the same ternaries, and its catch variable `e1` can become `e`. These are purely cosmetic changes.

The length check still counts raw characters. A space or all zeros passes, and `ValidatorHelper`'s own check trims first while the fragments mostly don't. I'm not touching that here, because the goal is identical behaviour. A test should check, on each affected screen, that a nine-character mobile is rejected with the invalid-mobile dialog and a ten-character one goes through. It should also confirm that the guest flag is true exactly when the stored auth_token is empty, and that the document flag is true exactly when `mDocUrl` is non-empty.